In the club selection list, the favorite check for a club is written twice: once for clubs hidden by the search filter and again for clubs that are shown. The result should be the same. Each club's favorite status should be worked out once and used in both places, so the two checks cannot drift apart.

Today the loop over clubs builds the favorite test, clubInfo.getFavoritesString().contains(getFavoriteString(club)), twice. One copy sits inline inside the search-filter branch. That branch runs when filterType is All, the search name is not empty, and neither the short name nor the location matches. In that case the club's favorite string is added to hiddenFavoritesString before the continue. The second copy is stored in isFavorite only after that branch, next to the country lookup, and is used for the Favorite filter. The two expressions are identical, so this is duplicated logic, not a bug. The risk is that editing one copy and not the other would make hidden-favorite tracking and favorite display disagree.

I'll move the isFavorite declaration to the top of the loop body and use it in both places. The expression looks like a plain lookup on values that don't change inside the loop, so computing it before the continue should not change any result. Clubs that end up skipped still do just one lookup, the same as before. The getFavoritesString and getFavoriteString methods still need a quick check to confirm they have no side effects. A test should pin down that a favorite club filtered out by the search still lands in hiddenFavoritesString. It should also check that the Favorite filter still lists exactly the favorite clubs.